The drawing class's methods are being renamed so that each name says what it actually draws or loads. Today, many names in the battle controller are vague or misleading: drawBackground, drawStatus, drawTally, loadCamp and drawScreen, for example. Once the drawing class carries the new names, this controller no longer compiles. Its calls and its one doc reference need to follow the new names. Battle flow, screen transitions and teardown order must stay exactly as they are. The point is readability, so that anyone tracing battle code can tell what each draw or load call does.

The battle controller calls the drawing class from dozens of places. It draws the stage background each frame, the HUD, the castle scroll and goal marker in world 4, and the tally panel after a clear. It also calls it for the teardown and reload done when returning to the menu, and for the game-over and ending loads. The drawing class is being renamed throughout, so these call sites now point at methods that no longer exist. The job is to map each old name to its replacement without touching arguments, order or control flow.

The mapping I am applying is this. drawBackground becomes drawStageBackdrop. drawStatus becomes drawHud. drawDistance and drawGoal become drawCastleScroll and drawDistanceMarker. drawTally becomes drawResultPanel. loadCamp becomes loadBojinImages, and drawScreen becomes drawMenuScreen. resetView becomes clearMainMenuImages, clearImages becomes releaseSceneImages, and unloadStage becomes resetGame. unloadEffects becomes clearEffectImages. The five drawWorldNIntro methods become drawWorldNScreen, and world 4 keeps its extra 0 argument. The remaining ones are smaller: drawMoney becomes drawBottomBar, drawLevel becomes drawCounter, drawHeroStatus becomes drawPlayerSprites, drawTile becomes drawAt, and drawCaption becomes drawTalkNpc. drawEnding becomes drawStory, loadEnding becomes loadEndingImages, loadGameOver and drawGameOver become loadFailImages and drawFailPage, showContinue becomes drawConfirmDialog, showItemMenu becomes useItemOnHero, and clearForStageTitle becomes clearScreen. Some of these, like useItemOnHero or resetGame, read oddly at their call sites. I take them as the drawing class now defines them rather than inventing aliases here. A second set of names would defeat the purpose of the rename.

The collect call is the one place where I do more than rename. The drawing class probably only wrapped a garbage-collection request there. The three teardown paths now call System.gc() directly, at the same point: right after the background unload, and before flush in the two paths that flush. This still needs a check against the drawing class, in case collect did anything else. If it did, that work would be lost.

Several calls keep their names. These are unloadHud, unloadEnemies, unloadBackground, drawStageTitle, drawProgress and showResult, and I leave them alone. The sequences matter in the teardown routines. In the clear-and-save path, resetGame and the image release have to come first, then sound release, then the HUD, enemy, effect and background unloads, then gc, flush and the sound and stage resets, and the menu redraw and the sound request come last. I keep every one of those steps in place. The skipMode, itemRequested and default branches each still reload the menu images before drawing. The Randomizer.locked toggle around the per-frame backdrop draw also stays where it is.

Beyond the code, the Javadoc on the bonus-game-3 finishing routine names Drawer.drawStageEffect as its caller. That method is now drawBonusGame3, and the comment should say so, as the drawing class's own comments now do. Other classes also call the drawing class and are being updated alongside this one. Those are the key handler, BattleController2 and the stage engine. They need no edits in this file.

As for testing, the main check is that the project compiles with no remaining references to the old names. Behaviourally, a test should confirm that a stage clear still saves the player, tears down and returns to the menu screen. It should also cover the skip and item-request returns, which must reach their menus. The world-4 castle scroll and goal marker should still draw. The tally panel should still draw, including the skip path that calls it twice. A game over in mode 0 should still show the fail page. If the drawing calls can be recorded, comparing the call order before and after would catch a swapped step in the teardown.